Resource lookups in this code go through hand-kept holder classes, ResourceIds and IpcResources, instead of the R classes Android generates for each module. They should use the generated R of lib.common or module.ipc directly. Then there is one source of resource identifiers, and new strings, layouts and ids need no second registration.

RemoteControlMenu reads the label drawn in its centre circle with AppContext.getAppContext().getString(ResourceIds.StringIds.stop) and imports com.callatro.lib.common.ResourceIds for it. Other classes do the same. MessageBuilder and TuTkClient use ResourceIds.StringIds. The ipc adapters and CloudStorageUtil use IpcResources.Layout, Id, Str and ArrayIds. These wrappers mirror the generated R nested classes under different names, so each resource effectively lives in two places. I'm switching to R.string, R.layout, R.id and R.array from the matching package rather than keeping or extending the wrappers. The R classes are generated, which makes any missing name a compile error instead of a stale constant.

In this file only the import and the one getString call change. The text measurement with textPaint.getTextBounds and the drawing stay as they are. Each user has to import the R of the module that owns the resource: com.callatro.lib.common.R for common strings and com.callatro.module.ipc.R for ipc layouts and ids. Remaining references to ResourceIds and IpcResources still need a search, and once none are left the holders can probably go. The build is the main check. A test could assert that the stop label and the message and notice fallbacks resolve to the expected strings.